The listeners that hold a reference to their owning activity name it `w`. Code like `owner.w.currentText` is hard to read. The field should be renamed to something descriptive, consistently across the activity-holding listener and task classes, so the sharing and clipboard code reads clearly. Behaviour must not change.

WhatsAppClickListener reads the activity through its owner, via `owner.w`. It uses it for `currentText`, the package manager lookup, `startActivity`, and the Toast context when WhatsApp isn't installed, then dismisses the dialog. The one-letter name says nothing about what it holds. The same `w` field sits in SetAsWallpaperClickListener, ShareImageTask2 and ShareTextClickListener, whose constructors take a long lowercase parameter like `fancyvignateactivity`, and in TextOptionsItemClickListener, whose constructor takes `ctx`. Renaming the field to `activity` and assigning `this.activity = activity` makes it read naturally and matches the type.

This is a pure rename. Any class declaring `w` changes its declaration and constructor. Every `owner.w` access, here and in ShareClickListener and ClipboardCopyClickListener, must become `owner.activity`, or the build breaks. The owning class's field probably needs the rename too, and I still need to check that. No logic changes: the `resolveActivity(intent, 0) != null` check, the toast text and `dialog.dismiss()` stay as they are. Compiling is the real check. A test could confirm that the WhatsApp intent still carries `currentText` as EXTRA_TEXT.